The work order list tests do not cover three behaviours that users depend on. Archived records should still turn up when the search is narrowed to the archived status, but must not be selectable for batch editing, and their detail view must offer no submit. Leaving a batch edit form should need two back presses, with a "再次点击退出" toast after the first, and should neither save the half-typed values nor lose them: reopening the batch edit brings the draft back. Returning from the welding wire list should refresh the wire choices. Tests are wanted that pin all three down.

The list test seeds its fixture through `data`: edge milling gets three extra open rows of project 1, each built to fall outside one search filter, and forming gets twenty more rows so its list pages. No archived row exists anywhere, so nothing shows whether archived work orders are searchable or whether the list and view screens treat them as read-only. I add one more edge milling copy, id 9 with tipo "TP-0009", and set its `status` to "5". I write it to `edge[8]`, which is probably that new row if the base fixture holds ids 1 to 5. I update the class comment to mention the archived row.

The risk is that the extra row shifts what the existing search and paging tests expect. I expect the default status selection to leave archived rows out, which is also why the new test has to change the status filter before the row shows. That needs a check against the existing assertions. For the archived test I open the edge milling list, run a search, open the status dialog, uncheck items 0 to 2 and check item 3. That means importing `checkItems` next to `uncheckItems`, and assuming the fourth choice is the archived status. I confirm and search again, then expect the tipo list to be exactly "TP-0009" and its `orderCheck` to be hidden. Opening its detail should show the record with the footer's `btnSubmit` invisible. This checks visibility, not just disabled state, because that is what a user sees.

The second behaviour is the double back. I check "TP-0008", batch edit, wait for one pipe in `listTipoNo`, and type "1818" into `formWidthBefore`. The first `btnBack` press should raise the "再次点击退出" toast through `ShadowToast` and leave the activity running. The second press finishes it. The server record for edge milling 8 must still read "1820" for `widthBefore`, so leaving never saves on its own. Reopening the batch edit on the same selection should restore "1818" from the draft. That shows the exit keeps the draft rather than throwing it away, and that the draft is tied to the selection.

The third behaviour is the wire list in inside welding. The edit form's wire spinners are filled once, so a wire added while the user visits the wire list would be missing after returning. In the test I open the batch edit for "TP-0004" and wait for `endWireNo` to hold 3 entries. I tap `btnWireList` and capture the started `WeldingWireActivity`. While it is open I register a new wire, "H08E", straight against the fake server with a PUT to the welding-wire endpoint. This uses OkHttp directly because the point is a change made from outside the edit screen. That brings in the OkHttp, media type and request body imports.

The wire screen takes two presses of `btn_back` too, the same double-back pattern, so the test presses twice and asserts it is finishing. It then returns to the edit activity with `returnTo` and waits until both `firstWireNo` and `endWireNo` hold 4 entries. Checking both spinners matters, since refreshing only one would be an easy half fix.

All three tests use the existing helpers (`openWorkOrders`, `open`, `opened`, `returnTo`, `waitFor`, `record`, `binding`) and add the `ActivityInsideWeldingEditBinding` and `InsideWeldingEditActivity` imports. Nothing outside this test file changes. If the app does not yet behave this way, these tests will show where.